The car list on the start (main) screen shows cars in whatever order the server config lists them, while My Cars already honours each car's display_order. The two screens should agree, with both ordered by display_order, so that a car moved to the front in the config appears first everywhere. Tests should also confirm the minutes unit label beside the driving-time figure on My Info.

Right now MainAC builds carListLayout by walking serverData.getCar_config() exactly as delivered, skipping hidden or deleted cars, so display_order has no effect there. My Cars already sorts, which is why the existing test that bumps the third config entry to display_order 0 only checks MyCarListAC ("911 1/3"). The fix belongs in MainAC. I'll copy the config list into a new list and sort that by display_order, not sort the shared list in place, because other screens read the same serverData and shouldn't see it reordered. Hidden and deleted entries are still filtered after sorting, so they don't affect which rows appear.

In the test I'll widen the existing case instead of adding another, since it already seeds owned cars and reorders the config. I'll rename it to startAndMyCarsFollowDisplayOrder and have it check, before opening My Cars, that row 0's mainCarName is "911" and row 1's is "G500". Separately, the My Info check should cover the unit text beside timeBigText. That TextView has no id of its own, so I'll reach it as child 1 of timeBigText's parent and expect " 分钟 驾驶时长". This relies on the layout keeping that sibling position.